The search test and the home tab fragment test each build the same seed change inline: 17 extra copies of the seed's 面霜 good, so that a list has two pages. The two copies should become one shared definition, so they cannot drift apart and other tests can reuse it.

SearchTest.setUp passes App.start a lambda. It copies the fourth entry of the seed's goods array 17 times, through a fastjson round trip. Each copy gets itemId 2000 + i and itemTitle "面霜 i号". HomeTabFragmentTest has the same lambda word for word. I'll move the loop into a public static method on App in the testing package, which already owns App.start. Then each test can pass a method reference, App::moreFaceCreams. A base test class or a JUnit rule would be heavier than these tests need. The method's comment should say the copies take category 2 from the seed and are named 面霜 1号 to 17号.

With the lambda gone, SearchTest no longer uses the JSON or JSONObject imports, so those go. App needs them instead, if it doesn't already import them. The seed must behave exactly as before. The existing two-page assertions in both tests are what pin that down, so they should pass unchanged.